In the create-book list, typing a remark into one row's title field sometimes changes the remark of other books after scrolling, because recycled rows keep piling up listeners bound to earlier items. Each row's edits should update only the book that row currently shows.

Right now convert() adds a fresh TextWatcher to titleEdit on every bind, and that watcher's afterTextChanged writes into the captured listBean's remark. RecyclerView reuses holders, so a recycled EditText builds up watchers from every item it has shown. Typing, or setting the title text on a later bind if that triggers a text change, then writes into several stale ListBeans. That is how remarks leak between books.

I'll store the current watcher on the view under the R.id.edt_title tag key. On each bind I remove the old one before adding and tagging the new one. Making the watcher a field of a custom holder would also work, but the tag keeps the change inside convert(). The setText for txt_title probably runs on a different view than the edit field, but that still needs a look. A test should recycle one holder across two positions, type into it, and check that only the second bean's remark changes.